The NumberPickerPreference attributes are read through a standalone holder, StyleableResources, under the old eviacam package. Other code already uses the eva_facial_mouse R class. This preference should read its styleable from that same generated R, so resource references stay consistent and don't point at a stray class.

Right now NumberPickerPreferenceV7 calls obtainStyledAttributes with StyleableResources.NumberPickerPreference, imported from com.zalnera.eviacam. It then reads index 1 as the minimum, defaulting to 0, and index 0 as the maximum, defaulting to 100. The companion class is already moving to com.zalnera.eva_facial_mouse.R, and PanelAction is dropping its Ids holder for R.id. The clean fix is to import that R and use R.styleable.NumberPickerPreference, and to update the comment that names the array.

I'm keeping the hardcoded indices rather than switching to named constants like R.styleable.NumberPickerPreference_minValue. That keeps the edit small, but it only works if the generated array still orders the attributes so that the maximum comes first and the minimum second. Aapt probably sorts the array, so that order is worth checking against the attrs.xml declaration. A test should inflate the preference with explicit minValue and maxValue and confirm they aren't swapped, then confirm the defaults of 0 and 100 when both are absent. I also need to check whether anything else still imports StyleableResources before deleting it.